On the author works screen, reached by its route, the titles in the sort tabs sit flush against the left edge of their tabs instead of in the middle. They should be centred so the tab strip looks balanced. The screen test should also catch this if it happens again.

Right now `AuthorWorksActivityTest` opens the works screen through `BaseScreens.route` and waits until "The Salt Road" is on screen. It says nothing about the `PagerSlidingTabStrip` that holds the sort tabs, so a tab title drawn from the left edge passes. The cause is probably how the tab text view is laid out or styled, or what gravity it gets. I still need to check the tab layout or style resources, since no Java change may be needed. I'll extend the doc comment so it also covers the centred titles.

In the test, I'll find the strip in the activity's decor view and take the first tab as a `TextView` through its `a(0)` accessor. The name is unclear, but it returns the tab view at an index. Then I'll assert that `getLayout().getLineLeft(0)` is greater than zero. Measuring where the text line actually starts tests the rendered result, not one attribute, so it holds however the centring is done. A tab that wraps its text tightly would still give zero, so this also checks that the tab is wider than its title. `getLayout()` can be null before a layout pass. Waiting for the book title first should make sure layout has run. Only the first tab is checked, and `LocalApi.stop(port)` still ends the test.